Three problems in the duplicate-photos preview screen. Opening it with a group position that is out of range leaves nothing to show and the screen crashes instead of closing. Sharing a photo hands other apps a bare file path, which they cannot open, so sharing does nothing useful. Building the list of items to delete leaves a database cursor open. The screen should close when there is no group to show, share photos other apps can actually read, and release the cursor. The sibling video, document and other-files previews need the same behaviour.

Right now `onCreate` assigns `imageItems` only when `positionToPreview` is at least 0 and below the size of `GlobalVarsAndFunctions.listOfGroupedDuplicatesPhotos`. Otherwise it carries on with `imageItems` still null. The comment already says the adapter and the first labels read it, so a bad position probably ends in a crash. With no group to preview there is nothing useful to show, so I call `finish()` and return in the else branch. Defaulting to group 0 would show the wrong photos, so closing is the better choice.

The share action builds `EXTRA_STREAM` with `Uri.parse(f.toString())`. That is a plain path with no scheme, so receivers cannot resolve it, and `FLAG_GRANT_READ_URI_PERMISSION` has no content URI to grant on. I switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`. I use the same authority string in the video, document and others previews so they all share one provider. The provider's declaration and its paths configuration still need a look. If a photo's folder is not covered by the paths configuration, `getUriForFile` throws `IllegalArgumentException`, so I should check how this click handler deals with that.

In the routine that turns selected images into MediaStore content URIs, the cursor is never closed. I close it once the loop is done.

Tests should cover three things. Launching the screen with a position equal to the list size should finish it without a crash. The share intent's stream should have the content scheme and the provider authority. The cursor should be closed after the delete URIs are collected.